The city search screen and the weather code around it are hard to read because many names don't say what they hold. The event helpers reported for the AMap and Baidu search branches are called cityListEvent and distinctEvent, even though they return "city_search_amap" and "city_search_baidu". Locals carry names like temp, tempNotNull, result1, it, adModleActivityCityBean, and an Activity parameter is named weatherDetailPanel. I want clear, accurate names throughout, with no change in behaviour or in the analytics event strings, so that future edits to the search flow are less error-prone.

Today the city search activity picks its search backend from searchType. It reads the polling data through pollingData(), casts the result to ServerPollingBean.DataBeanTemp?, and falls back to an empty DataBeanTemp. It then takes map_select from the first poi_search entry, or from a default POISearch. Value "2" reports AppRoutes.CityPrefsHolder.events.cityListEvent() and uses SearchMapCityAdapter. Value "3" reports distinctEvent() and initialises the Baidu SDK. Neither name matches its string: the first returns "city_search_amap" and the second "city_search_baidu". Anyone reading the when block would assume the wrong meaning for each branch.

The fix is to rename, not to change what gets reported. I am renaming the helpers in the events object to amapSearchEvent and baiduSearchEvent, keeping their return strings exactly as they are. Both call sites in this activity move to the new names. The helpers live in another object, so every other caller has to be updated as well, and I still need to search the project for remaining uses. I considered changing the event strings to match the old names instead, but that would break the analytics series already recorded, so the strings stay fixed.

Inside the activity, several locals get names that say what they hold. Temp becomes polling, tempNotNull becomes poiSearch, and mSuggestionSearch becomes suggestionSearch. Result1 becomes results, the local named it becomes firstCity, and adModleActivityCityBean also becomes firstCity in saveSearchHistory. The two helpers addCityByCode and addCityFromResult take an Activity named weatherDetailPanel; that name is misleading, since it is the activity itself that sets result code 200 and finishes, so the parameter becomes activity.

Two small tidy-ups come with the renames. The cast of pollingData() to ServerPollingBean.DataBeanTemp? is probably redundant, because the elvis fallback is that same type. I am dropping the cast and will let the compiler confirm the inferred type. The safe call on requestSuggestion is on a val that is not null, so a plain call does the same thing. Neither change alters the fallback paths: a missing polling object or an empty poi_search list still yields a default POISearch. A missing saved city still biases suggestions toward "北京", and citylimit(false) still leaves results unrestricted.

The same naming pass touches related weather code. Every call site must move together with the renames, including setWeatherDate becoming setWeatherData on the top, middle and fifteen-day layouts, and setOnScrollistener becoming setOnScrollListener on the scroll view. WeatherPageFragment re-reads viewModel.weatherData twice inside its refresh check; it can use the data it has just compared instead. This is behaviour-neutral only if weatherData cannot change between those reads on the main thread, which is probably true, but I will check it.

Tests should pin down behaviour that must not move. The "2" branch must still report "city_search_amap" and the "3" branch "city_search_baidu". SearchType must still come from the first poi_search map_select, with the default when the list is null or empty. Baidu results must still be tagged type 3 and saved with fromMapSrc "bd". Adding a city must still set result 200 with the original intent and finish, and the limit and duplicate toasts must still fire.